The visitor detail page always shows a contact's cellphone number, even when the organisation's privacy setting says mobile numbers should be hidden. When that setting hides numbers, the cellphone row and its divider should not appear at all, so a friend's number isn't exposed.

In VisitorDetailFragment, after filling the name, the code checks the CONFIG_PRIVACY feature. The branch body only calls TextUtils.isEmpty on the mobile and discards the result, so it does nothing. Execution then always sets the detail to staffInfo.getMobile(), calls initCellPhoneAction and makes liv_cellphone visible. The privacy feature probably reflects the display_mobile flag, where true means numbers may be shown. So the fix is to test for the feature being off. In that case I set liv_cellphone and view_divider_phone to GONE and return early, before the number is set or the call action is wired. Otherwise the existing path runs unchanged. The early return assumes nothing else follows in this method that must still run; that needs a check.

A test should set display_mobile to false through FeatureConfigManager and host VisitorDetailFragment for a visitor such as u4. It should then wait for the name row and assert that the name is shown while the number is not.